HTTPUtil reads the response stream into a string with its own hand-written buffer loop. That duplicates stream-reading logic the project already has elsewhere. The response body should be read through the project's shared I/O helper, so that behaviour stays consistent and this copy no longer has to be maintained.

Right now, when `rd` is non-null, HTTPUtil allocates a 1000-byte buffer and reads into it repeatedly. It copies each chunk into a ByteArrayOutputStream while `read` returns more than zero. It then calls `toString()` on that stream with no explicit charset, appends the text to `result`, and closes `rd`. I want to replace the loop with `IOUtil.readAsString(rd)` and keep the append, the close and the IOException catch as they are. The ByteArrayOutputStream import then has no use and can be dropped.

I still need to check how `IOUtil.readAsString` decodes bytes. If it uses a fixed charset instead of the platform default, non-ASCII bodies may come out differently. I also need to check whether it closes the stream itself, since `rd.close()` follows it here. A test should send a response longer than 1000 bytes, one containing multibyte characters, and an empty one. It should confirm that `result` ends up with the prefix plus the exact body.